In the home-screen button handler, some intents still carry numbered names like intent3 and intent5, while neighbouring cases use names tied to their button, such as intentFtck and intentYY. The numbered names say nothing about which screen they open. The "my applications" and "my confirmations" cases should follow the same naming.

The click handler in MainFirstFragment switches on drawable IDs. Each case builds an Intent and calls startActivity. The case for R.drawable.bg_button_wdsq, marked 我的申请, opens ListActivity through a variable called intent3. The case for R.drawable.bg_button_wdqr opens QrInfosActivity through intent5. Other cases name their intent after the button, such as intentFtck and intentYY. The numbered names break that pattern and make the switch harder to scan.

I will rename them to intentWDSQ and intentWDQR so they match the drawable suffixes, as intentYY matches bg_button_yy. Each variable is scoped to the whole switch block rather than to its case, so the new names must not clash with others in that block, and the rename cannot change behaviour. The target activities and the startActivity calls stay the same. This is a behaviour-neutral cleanup with nothing useful for a test to pin down beyond the existing navigation.